The query general section's table setup casts each column returned by the table field to `TableViewerColumn` before attaching cell editing support. These casts are redundant and trigger compiler warnings. Clean them up so the section compiles without the noise and reads clearly.

In the section's table-creation method, I build a three-column table through `BWFieldFactory.getInstance().createTableField`. Then I attach an editing support to each column: `AttributeNameCellEditingSupport` on column 0, `AttributeTypeCellEditingSupport` on column 1, and `AttributeKeyTypeCellEditingSupport` on column 2. Each call first casts `tableField.getColumns().get(i)` to `TableViewerColumn`. The compiler treats these casts as unnecessary, so `getColumns()` probably already returns a list typed to `TableViewerColumn`. I should confirm that in the table field's declaration before relying on it.

The fix is to drop the three casts and call `setEditingSupport` directly on each element. Behaviour stays the same: same columns, same editing support classes, same viewer passed in. The `TableViewerColumn` import may still be needed elsewhere in the file, so I'll check before removing it. No test really applies beyond confirming that the file compiles and the columns still edit as before.